Several option panels open the wrong controls. Choosing the shape stroke option, and the shape option just after it (a toggle plus a colour picker), brings up the bezier mask or remove-colour panels, and choosing bezier mask or remove colour brings up shape panels instead. Each option should open its own panel, so users can actually edit stroke, mask and colour-removal settings.

The expanded-options fragment picks a panel from the `editFor` code with one long if/else chain. The shape stroke branch (toggle, width slider, colour control) answers to 57. The next shape branch, with a toggle and a colour control, answers to 59. Much further down, `removeColorOptions()` answers to 91 and `bezierMaskOptions()` answers to 85. These pairs look crossed: the stroke and second shape panels hold the codes that the bezier mask and remove-colour entries probably send, and the reverse. The result is that each of the four options opens another option's controls. Because the codes are crossed, none of these panels can be reached correctly through its own code.

I plan to swap the numbers in place. Stroke becomes 85, the second shape panel becomes 91, remove colour becomes 59 and bezier mask becomes 57. I could change the callers instead, but doing it here keeps every caller as it is. I still need to check where each code is sent, to confirm which value belongs to which feature, and to make sure no other branch in the chain already uses 57, 59, 85 or 91 ahead of these, which would catch the code first. A test should open the fragment with each of the four codes and check that the matching panel builds: stroke controls for 85, the toggle and colour pair for 91, remove colour for 59 and bezier mask for 57.